The payment method adapter, and several other screens, pass bare integers wherever a drawable or string resource is expected. Some examples are the Mastercard and fallback card icons, the labels and icons for cash, the mobile-money operators and corporate payment, and various error and button texts elsewhere. Resource IDs are not stable between builds, so any change to the resource set can make these calls show the wrong label or icon, or throw a not-found exception. Every such call should refer to its resource by name, so that it stays correct as resources change and the compiler catches mistakes.

Right now the adapter's card-brand switch returns named drawables for most brands, such as R.drawable.dinner_club, R.drawable.amex and R.drawable.maestro. The "MASTERCARD" case and the default branch are the exceptions: they return plain integer literals. The row-binding code has the same pattern. For opCode 15004 (cash), for 15006, 15008, 15001, 15002 and 15003 (the mobile-money operators), and for the corporate case 4, it calls context.getString with a raw number. It also assigns raw numbers to iconResId. Only R.string.method in the non-dropdown prefix is referenced by name.

The underlying problem is that R values are generated at build time and can shift whenever a resource is added, removed or renamed. A hard-coded number is correct only for the one build whose table it matches. After any change, getString may return an unrelated label, or setImageResource may load the wrong icon. Either call can also throw Resources.NotFoundException, and nothing flags it at compile time. Because this mixes with named references in the same switch, it is easy to overlook.

The fix is to replace each literal with its symbolic reference. The card-brand fallback becomes R.drawable.generic_card and Mastercard becomes R.drawable.mastercard. Cash becomes R.string.pm_cash. Airtel, Yego, MTN, generic mobile money and Tigo map to their pm_ strings and their icons, such as R.drawable.ic_airtel_rw_500_360 and R.drawable.ic_tigo_rw_500_360. Corporate maps to R.string.pm_corporate and R.drawable.ic_work. I won't resolve names at runtime with getIdentifier, because that moves failures to runtime and hides usage from lint and resource shrinking. A separate lookup table isn't worth it either: the switch already exists and only its values are wrong. I need to confirm each number against the R class of the current build before swapping it. Otherwise I would be fixing an existing mismatch silently, or introducing one. Any name that doesn't exist yet has to be added to the resources.

Some behaviour stays as it is. The cash branch still sets iconResId to 0, and the default operator and payment-type branches also keep 0, so "no icon" handling is unchanged. The dropdown and non-dropdown text formats stay identical, with the "method: " prefix only outside the dropdown. This file already refers to R, so it needs no new import.

The same pattern shows up across the app. PaymentFormFactory builds the Airtel AccountItem with a literal icon, and it should use the same drawable the adapter uses. ApiTask's fallback error message needs R.string.err_general. EmergencyContactActivity's error title and "updating" progress text need named strings. ConfirmQrBooking needs its view ID, "got it" text, bike/tuktuk labels and the white tab colour as named resources. PermissionHelper's OK/Cancel buttons and its rationale suffix need the same treatment. Files that didn't use R before, such as ApiTask and PermissionHelper, need an import of com.galtadex.passenger.R. I should then search the whole project for remaining literals in the 0x7f range that are passed to resource APIs.

A test should check each card brand string against its expected drawable, including an unknown brand falling back to the generic card. It should also check each opCode and type against its expected label and icon, in both dropdown and non-dropdown mode, including cash and unknown codes getting icon 0. A Robolectric test could inflate the rows and read the text and drawable IDs directly. A lint or grep check for numeric resource IDs would stop the pattern from coming back.